The sheet's swipe threshold object returns an opaque type built from an unclearly named factory, so nobody can tell what kind of threshold it is. It should return a proper Compose Material threshold configuration with the same 30% fractional threshold, so the sheet code is readable and type-checks against the real swipeable APIs.

Today SheetAnimationSpec is a function from a (from, to) pair of SheetState values to something typed otc, and it returns zs4(0.3f) for every transition. Those names say nothing. The value is clearly a threshold config passed to the swipeable modifier. The neighbouring files are moving to SwipeableState<SheetState>, snapshotFlow and detectTapGestures, so this spec should speak the same API: return ThresholdConfig and build FractionalThreshold(0.3f). The 0.3 fraction and the choice to ignore from and to stay as they are. Only the types change.

FractionalThreshold and ThresholdConfig are marked ExperimentalMaterialApi, so I add a file-level OptIn like the other files use rather than annotating the single function. I also need to check that whatever call site passes this object as thresholds still type-checks against the real signature. A test should confirm that any pair of states yields a FractionalThreshold of 0.3.